The internal string utility class that the Graph message conversion code depends on is being consolidated under a new name, together with matching moves in several other classes, such as the type-cast helper. GraphMessageInfo still refers to the old string helper, so it will no longer build once the old class is gone. I want this class moved onto the consolidated helper so the project compiles consistently. Converting between Graph JSON messages and MAPI properties must behave exactly as it does now: bodies, recipients, internet headers, sender and item id.

GraphMessageInfo converts in both directions. Going from a MAPI message to a Graph property bag, it checks body text, message id and header strings with a null-or-empty test. It trims the DISPLAY_BCC, DISPLAY_CC, REPLY_RECIPIENT_NAMES and DISPLAY_TO strings and only builds recipient collections when something is left after trimming. It splits a comma-separated value with the short flag 1, which the code comment says drops empty entries. It splits TRANSPORT_MESSAGE_HEADERS on newlines and then on colons, trimming each name and value. Going the other way, it joins header name, colon and value back into TRANSPORT_MESSAGE_HEADERS. It picks the sender name by trimming the display name and falling back to the address. getItemId returns the helper's EMPTY constant when OBJECT_URI is missing. Every one of these calls goes through StringUtils.

The reason for the change is outside this class. The string helpers are being gathered under StringHelper in the same internal.helpers package, and related classes such as HeaderValueFactory, TaskSource and HeaderStateTracker are switching over in step. HeaderValueFactory, TaskSource and HeaderStateTracker also move from TypeCast to TypeConverter. This class imports neither of those, so only the string helper matters here. Leaving StringUtils in place would break the build once the old class goes away, or would leave two parallel helpers drifting apart.

I can see two other ways to do this. I could keep a thin StringUtils shim that forwards to the new class. I could also copy the handful of methods into this class as private helpers. The shim keeps the duplication the consolidation is meant to remove. Local copies would split the trimming and splitting rules away from every other caller in the package. So the straightforward route is to replace the import and requalify each call on StringHelper. The method names and signatures stay as they are: isNullOrEmpty, trim, split with a char array and short option, split with a single char, join over a String array, and EMPTY.

That only works if StringHelper really offers each of those overloads with the same meaning, and I still need to check that. The split overload with the short option has to keep treating 1 as "drop empty entries", or the comma list would start producing blank items. The single-char split must keep whatever it does with empty segments today, because the header loop depends on a length of exactly 2 to recognise a header. The trim used on the recipient strings has to strip the same whitespace, or a whitespace-only DISPLAY_TO could start producing recipients. EMPTY must still be the empty string. Any difference here would change output quietly rather than fail.

Beyond this file, I need to go through the rest of the package for remaining StringUtils imports. I also have to confirm the old class is gone or deprecated in the same change, so nothing keeps compiling against it by accident. The TypeCast-to-TypeConverter move in the sibling classes travels with this change, but it does not touch GraphMessageInfo.

Since behaviour should not change, tests should pin down current results rather than new ones. Round-trip a MAPI message with a body, a message id, CC, BCC, reply-to and To display strings, and transport headers into Graph form and back. Assert the same recipient lists and the same header name and value pairs. Include whitespace-only recipient strings, which should produce no recipient entries, and a header line with more than one colon, which should be skipped. Add a comma list with empty segments, a sender with an empty display name that should fall back to the address, and getItemId on a message without OBJECT_URI, which should return an empty string.